The reshare screen can get stuck in two ways. First, when the user taps submit and the submission cannot be built (for example, the image view does not hold a bitmap), the error is only logged. The progress dialog stays up and the submit button stays disabled, so the user cannot retry. Second, on first use, after the user grants the location permission in the system prompt, nothing happens until they come back later. The location should be fetched right after the grant, and a failed build should return the screen to a usable state.

Right now the submit click handler calls showProgressDialog() and setLoading(true), then calls submitSubmission(). That method catches any Throwable and only logs it with Log.e. The comments say as much: the button comes back only on sendCode's failure path. getImageBitmap() casts the drawable to BitmapDrawable and throws if it is anything else. In that case we never reach sendCode, so the dialog and the loading state are never cleared. The fix is to dismiss progressDialog (null-safe) and call setLoading(false) in that catch block. That matches what the sendCode failure path probably does, though I should confirm it does the same thing. I'd rather clean up in the catch than add a pre-check on the drawable type, because the catch covers every way the build can fail, not only the cast. I'll also update the two comments so they describe the new behaviour.

For location, the current code calls requestPermissions with request code 4 when the fragment is added and neither fine nor coarse permission is granted. Otherwise it calls fetchLastLocation(). But there is no onRequestPermissionsResult override, so a grant does nothing during that session. I'll override it, call super, and call fetchLastLocation() only when the request code is 4, grantResults is not empty, and the first result is granted. The empty check covers the case where the request is cancelled. A denial stays silent, which is what happens today.

Tests should check three things. First, a non-bitmap drawable on submit leaves the dialog dismissed and loading false. Second, granting request 4 triggers fetchLastLocation. Third, a denied or empty result does not trigger it.